When the payment options inside a group change but the group's label stays the same, the payment method list keeps showing the old options. The list should redraw a group whenever its options change, so users never see or pick an outdated payment method.

Right now `PaymentMethodListAdapter` compares items by label in both `areItemsSame` and `areContentsEqual`. Those two checks are effectively the same test. Once the diffing decides two groups with the same label are the same item, it also treats their contents as equal. The row is never rebound, so a new set of method options under an unchanged label never reaches the screen. The doc comment even states this outright.

Identity by label is fine, so I leave `areItemsSame` alone. That keeps moves and animations behaving as before. I only widen `areContentsEqual` so it also compares `getMethodOptions()` through `ObjectUtils.areEqual`, which handles nulls. The remaining question is whether the option objects and their container implement `equals` meaningfully. That still needs a look. If they only use reference equality, rebuilding the list with fresh but identical options would cause needless rebinds, though nothing would go wrong.

A test should cover three cases. Same label with a changed option list is reported as changed. Same label with equal options is unchanged. Null option lists compare cleanly. I also drop the comment sentence that describes the old behavior.